Lint and the IDE flag redundant casts on `findViewById` results in the account-selection popups, CabbageProceed and its sibling SettledLifts. These casts clutter the view-binding code and add warnings to every build. The casts should go, and the ListView, TextView and ImageView lookups, the adapter and the popup should behave exactly as they do now.

In CabbageProceed, the constructor casts the result of `view.findViewById(...)` to ListView for `mListView`. The adapter's `getView` casts the row lookups to TextView and ImageView for `accounttextview` and `deleteimageview`. Newer platform and support versions declare `findViewById` as a generic method returning `T extends View`. The compiler infers the target type from the assignment, so the explicit casts are redundant, and that is why tooling warns about them. The probable precondition is a compileSdk of 26 or later, and that still needs a quick check in the build config. Dropping the casts changes no runtime behaviour: the unchecked cast still happens, and a wrong view type still fails with ClassCastException at the same point.

I'm not changing the `(ViewHodler) convertView.getTag()` cast. `getTag()` returns Object and needs it. SettledLifts has the same cast on its list view and text view, so I'm cleaning that class in the same pass. No test is needed beyond compiling and confirming the popups still inflate and bind rows.